For Crazy Days, a late-December date that the locale counts as week 1 gets a key made of the current year plus "1". That is the same key as the first week of that year. Such dates should key to the following year's week 1, so each week stays distinct.

In the CRAZY_DAYS branch, the key is built by appending calendar.get(Calendar.WEEK_OF_YEAR) to prefix. Going by the comment, prefix is probably the calendar year. WEEK_OF_YEAR follows the default locale's week rules, so a day such as December 30 or 31 can report week 1. The year part still reports December's year. That day then shares a key with the first week of January of the same year, almost twelve months earlier, and state tied to that key is mixed up between the two weeks.

I want to keep this fix inside the CRAZY_DAYS branch. The else branch also returns prefix, and other holiday types probably depend on it, so I would rather not touch prefix itself. In this branch I read the week, take Calendar.YEAR, and add one when the week is 1 and the month is Calendar.DECEMBER. The key stays unpadded, as the comment describes. Tests should check three dates under a fixed locale whose week 1 can start in late December. A December 31 that falls in week 1 should give the next year followed by "1". A mid-December date should give its own year and week. An early-January week-1 date should give its own year followed by "1".